The DAO layer refers to the dosage record entity through the alias MedicineDosageRecord2 instead of its real name, MedicineDosageRecordEntity. Other prescription entities have the same numbered aliases. The insert adapters, DAO interfaces and implementations should use the real entity names so readers don't have to chase an alias. Behaviour and SQL must stay exactly the same.

Right now MedicineDosageRecordInsertAdapter extends EntityInsertAdapter<MedicineDosageRecord2>, and its bind takes that type. MedicineDosageRecord2 is only a typealias next to the MedicineDosageRecordEntity data class. Its comment says the DAO implementations use that name. The suffix tells a reader nothing, and it makes the adapter look like it targets a different class. I'll switch the import and both type references to MedicineDosageRecordEntity. I'll leave createQuery and the bind calls alone, because the alias resolves to that same class and nothing at runtime changes.

The alias can only be deleted once nothing references it. That means MedicineDosageRecordDao, MedicineDosageRecordDaoImpl (including insertAll and the companion's empty) and the relation loading in MedicineRecordDaoImpl all have to move over too. The PrescriptionTime2 and MedicineDosage2 adapters follow the same pattern, so I'll give them the same rename. I'll keep the private field name __insertAdapterOfMedicineDosageRecord2 as it is, since it isn't public. After that I need a project-wide search to make sure no other file still imports any of these aliases. A test that inserts a record through insertAll and reads it back through the medicine record relation should show the columns still round-trip.